The view binding classes look up child views by calling `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, which makes these bindings hard to read and maintain. Every lookup should call a descriptively named method that says it finds a child view by id.

Today `ItemAdContainer180Binding.bind` resolves `linear_ad` and `shimmerMedia` through `ViewBindings.a`. The null checks and `break missingId` flow rely on that call returning null when a view is absent. The same single-letter helper appears throughout the other binding classes. Whatever the origin of the name, it is unclear, and a reader has to go and check what `a` means. I'll call `ViewBindings.findChildViewById` instead. That name states the contract directly, and I'm assuming it keeps the same signature and null-on-missing behaviour.

The change is a mechanical rename across all bindings. I keep the existing assignments, casts, `id` reassignments and `missingId` breaks, so the first view found missing is still the one reported. I don't restructure anything else. What still needs checking is that `ViewBindings` really exposes `findChildViewById` with a generic return type, so that the uncast assignments like `LinearLayout linearAd` still compile, and that no call to `a` remains anywhere. A test should bind a layout that has every id present and one that lacks a view, and confirm the lack still triggers the missing-id path.